In the save path of EditTargetActivity, the block that resets curCycle when the repeat type changes sits at column zero, and the line setting STATE_UNFINISH is over-indented. This makes the method hard to read and the conditional easy to misjudge. Re-indent these lines to match the surrounding code, without changing behaviour.

In the save logic, the comment and the if statement that reset mTargetModel.curCycle to 1 start at column zero. That is the case where mOldTargetModel exists and its repeatType differs from the current one. Everything around them uses the method's eight-space indent. Further down, inside the branch where maxTime is greater than curTime, the assignment of STATE_UNFINISH is indented four spaces deeper than the matching STATE_FINISH assignment in the else-if. None of this changes what the code does. It does make a reader wonder whether the if belongs to some other scope and whether its single unbraced statement is really its body.

I'll only re-indent. The comment and the if move to the method level, the curCycle assignment goes one level under the if, and STATE_UNFINISH lines up with its sibling branch. I'm also re-wrapping the comment to fit the width of the nearby comments. I'm not adding braces or changing the null check or the comparison, so this stays a whitespace-only change. No tests are needed, because behaviour is identical. A quick compile and a look at the result are enough.